The shot/falling-object spawner's entry point is changing to take the spawn position first and the object kind after it. This stage's row spawns still use the old call and argument order. They need to move to the new form so that each object still appears with the right kind and at the right place.

This stage spawns through Actor.spawner, the shared SlotPool. It does so in two places. The row loop passes the row's type z and x << 16, with -30 << 16 as the starting height. The timed spawner uses type 3 at position << 16, once every 5 frames. Both currently call spawn with the type first, then x, y and the trailing 0, 1. The pool is moving to acquire, which takes x and y first, then the type, then the same two trailing values. EnemyAi's shots are being moved the same way.

I can't keep the old name around as a wrapper. Every argument is an int, so a caller that is left half-converted would still compile and quietly spawn the wrong kind at a strange coordinate. All call sites need converting together, and it's worth searching for any remaining callers of spawn. The values themselves stay as they are: the 16.16 shifts, the -30 height, and the final 0, 1. A test should pin down that a row spawn produces an actor of kind z at x, and that the timed spawner produces kind 3 at the current position.